The order-cycle tests still expect features the app no longer offers. They assume the empty cart has a "go shopping" button that opens the adoption shop. They also cover paying an adoption order's deposit from the balance, and they snapshot and restore the adoption-order table. The tests should describe the empty cart as it is now. It offers only the favourites, and only to a logged-in user. A logged-out user gets the "not logged in" message and stays put. The adoption checks should go, so the suite tests real behaviour rather than a removed feature.

The test class builds `ShoppingCar1Activity` with an empty cart and waits for `rl_shop_bottom` to be gone and `ll_kong_car` to show. It then clicks two buttons. `btn_kanshoucang` should start `MyCollectionActivity`, and `btn_quguangguang` should start `AigoujishiActivity`. There is also `anAdoptionOrdersDepositIsPaidByBalanceToo`. It drives `PayDemoActivity` with `pattern_status` "3" and checks that the `rorder` row's `pattern` becomes "待付尾款" and the balance drops from 500.00 to 300.00. Because of that test, `KEPT` lists "rorder" so the adoption-order table gets saved and restored.

The app has probably dropped the adoption shop and its orders. These tests now fail or test nothing real. The empty-cart test clicks a button that should no longer lead anywhere. The deposit test pays for an order type the app no longer handles. I still need to check that `btn_quguangguang`, `AigoujishiActivity` and the adoption branch in `PayDemoActivity` are really gone or unused. If they were only hidden, I would want a test that asserts the button is gone instead of just deleting the check.

The new behaviour worth pinning down is the login guard on the favourites button. I considered adding a second assertion to the existing test. I'd rather rename it to say what it checks and pull the repeated build-and-wait steps into a small `emptyCart()` helper, since the test needs a fresh empty cart twice. The first part keeps the current check: as user 1, clicking favourites starts `MyCollectionActivity`. The second part writes userid 0 into `MyUtil.getMySp`, builds a new cart screen, and clicks again. It then asserts that the toast equals `R.string.ninweidenglu` and that `getNextStartedActivity()` is null. I use a separate activity instance so the first click's started intent can't leak into the second check.

Setting userid to 0 in shared preferences is an edge case. It lasts past this test, so I need to check that the setup or teardown resets the login before the next test. If it doesn't, other tests would run as a logged-out user. The empty-cart wait should still hold when logged out. That depends on the cart screen still showing `ll_kong_car` without a user, and I'll need to confirm it.

Other edits follow from this. I'll drop the `AigoujishiActivity` import. I'll remove "rorder" from `KEPT`, since no test touches that table anymore. I'll also reword the class comment so it no longer lists adoption orders among what gets restored. The WeChat and other payment tests around the deleted one stay as they are.